Today the order test suite covers little beyond a few confirm-and-pay cases. The rest of the post-purchase flow has no coverage at all: the address manager, the order center tabs, the order detail, logistics, refunds, return shipments, ratings, coupons and session expiry. Regressions there can ship without anyone noticing. Those flows should be exercised end to end against the fake server, with the server's stored state checked as well as the UI. Also, a pager page the user has moved away from should not crash when order data arrives while it has no views.

The existing OrderTest extends AppTest and uses its helpers: signIn, started, await, click, text, row, lastToast, idle, confirm and choosePay. It drives activities through Robolectric against a fake server that records calls and keeps JSON tables I can query with server.find and server.list. Its tests stop at confirming and paying an order. Nothing exercises the "mine" screens the user reaches after buying. I want one test per user-visible flow, and each should assert on both the UI and what the server stored.

A few pieces of plumbing recur, so small private helpers make sense. Some dialogs are built in code and have no ids I can use, so clickText walks the decor view and clicks the first TextView whose text matches, for example "确定". There is also a type helper for EditTexts, and a dialog() helper for the latest ShadowDialog's decor view. The order center and coupon screens use a ViewPager with a FragmentPagerAdapter. That adapter tags each page "android:switcher:" plus the pager id and position, so page() selects the position, waits until that fragment has a view, and returns its list. I prefer this to reaching into adapter internals, although the framework's tagging is itself undocumented. A detail(orderSn) helper opens OrderDetailActivity and waits until tv_order_info mentions the order number.

The flows and what each should pin down are as follows. For addresses, adding one picks a region through the code-built dialog, and I expect "广东深圳罗湖" to be shown and district_code 440303 to be stored. Editing changes the phone. Making a row default clears the old default. Deleting removes address 1. A second address test checks two things: submitting without a region gives "请填写完整的收货地址", and re-adding an address the server already keeps produces "编辑成功" with the count staying at 2. For the order center, opening with CurrentItem 3 should land on "待收货". From there I follow the detail to logistics, check the waybill SF1001 and its two status rows, and confirm receipt, which should set order_status to 40. Cancelling from the unpaid tab should set -10 and empty the list.

The refund test is the trickiest. The photo picker queries MediaStore, so I register a stub ContentProvider through ShadowContentResolver that returns a MatrixCursor pointing at a real file in the cache dir. I pick the reason "尺寸不合适" from the list dialog, choose a photo through the AlertDialog, and submit. Then I drain the started activities, check that both SuccessActivity and OrderRefundActivity were opened, and check the stored refund, including "uploads/ring.jpg". The return-shipment test first submits with no carrier and expects "请选择相应的物流公司！". It then picks EMS, enters EMS778, sees it shown on the refund screen, and cancels the refund, which should restore status 30.

The remaining tests cover rating, coupons, resubmission and session expiry. For rating, an empty submission gives "请填写评价内容", and a 4-star rating stores content and star level and moves the order to 80. For coupons, two unused and one expired should be listed. A repeated customer-service pay with submit_status 1 should show "订单已提交，勿重提交", finish, and leave pay_status at 0. An expired token should route the user to LoginActivity.

Paging around exposes a real bug. OrderListFragment.initOrderList calls srf_Layout.finishRefresh unconditionally. When the pager has destroyed a page's views, the presenter survives and can still deliver data, which causes a null dereference. I will return early when srf_Layout is null and let the page reload when it is shown again. Other presenters' fragments may have the same shape and probably need a look. The fake server probably also needs the new endpoints and seed rows, such as order/getreimburseclass and order/getexpress.